When the fill status comes back null, label printing fails to pick the right printer task. The status comes from a LEFT join, so nulls are normal. A null currently throws partway through the result loop, and the task chosen so far is kept without warning. A null status should count as not normal, so the shelf or LOR seal shelf task is selected and the loop runs to completion.

In DbLabelPrinter, the status checks call status.equals("NORMAL") and status.equals("FILL_WARNING") on the value read from the result set. The existing comment says the status comes from a LEFT join and can be null. In that case equals throws, the outer catch ends the loop, and retval keeps whatever value it had reached. So a row with no status silently skips both the SHELF and LOR_SEAL_SHELF decisions. It also stops any later rows from being examined. I flip each comparison so the literal is the receiver, as in "NORMAL".equals(status). A null then simply fails the match and is treated as not normal. I prefer this to adding explicit null guards or skipping null rows, because treating a missing status as abnormal is the cautious choice for deciding on a shelf label.

The same fix is needed in all three places: the FILL_WARNING_USE_SHELF_LABEL branch, its else branch that allows FILL_WARNING, and the LOR seal check. The now-wrong comment gets replaced. Tests should cover a result set containing a null status, checking that SHELF and LOR_SEAL_SHELF are chosen, and that rows after the null are still read.